When an image is already in the memory cache, the card adapter shows it during bind, but it goes through the displayer configured in the display options. That displayer may animate or transform the bitmap, so a cached image should instead appear at once, plainly.

In the memory-cache branch of the card adapter's bind path, the code logs "Load image from memory cache", then hands the bitmap to a2.e_2.a(bitmap, imageAware). Here a2 is probably the display options and e_2 the configured displayer; the names are unclear. After that it calls imageAware.d() and displayListener.b(). As the comment says, no task is queued on a hit. So whatever displayer the options carry, perhaps a fading or rounding one, also runs for an image that is already decoded and ready. I want a cache hit to set the bitmap directly. The simplest way is to use the library's SimpleBitmapDisplayer and pass LoadedFrom.MEMORY_CACHE, so the source is stated correctly. I could add a separate "memory displayer" option to the options object, but that widens the options for one call site.

Some caller may rely on the configured displayer running on cache hits. That still needs a look, since those callers would lose it. The two calls after display stay the same.

A test should bind a cached bitmap with a non-simple displayer configured. It should check that the image is set synchronously and that the configured displayer is not called. It should also check that the listener callback still fires.